The launch test that checks channel ads are turned off under a restrictive server config can pass without proving anything, or can fail on timing, because it never sets the flag first and reads it once after a single idle. It should reliably confirm the config turns channel ads off.

Right now the test restarts the mock server with configServer("a,b", "100") and builds a new ServiceData. It waits until Constants.ShowIDs is non-null, runs idle() once, then asserts Constants.canShowChannelAds is false. Two things bother me. The flag is static, so if an earlier step already left it false, the assertion passes even when ServiceData never touches it. And ShowIDs may be filled in before the code that clears canShowChannelAds runs, so one idle() pass may not be enough.

So I will set canShowChannelAds to true before building ServiceData. Then I will wait on one condition that needs both ShowIDs to be non-null and the flag to be false. That pins down a real change from true to false, and it leans on waitFor's timeout instead of a single idle. In the permission test I am also adding a short comment explaining why granting only phone state and storage is enough. Separately, the duplicated logged helper in other tests is moving into TestSupport.